When the BMI calculator gets a height or weight that is non-empty but not a number, such as "." or "-", it crashes. It should show the usual invalid-input toast and leave the BMI at 0. The profile save and calorie calculation should behave the same way.

calculateBMI only guards against an empty height or weight field. Any other text goes straight to Float.parseFloat, and text like "." or "-" makes it throw NumberFormatException. The number keyboard lets you type those. Nothing catches the exception, so the app goes down. The fix is to parse both values inside one try block up front. On NumberFormatException I show the invalid_input_message toast and return bmi, which is still 0.0f. That matches the "BMI stays 0" behaviour of the empty case. I could pre-validate the text with a regex, but it would have to mirror parseFloat's rules exactly. Catching the exception follows whatever parseFloat actually accepts. I declare height_v and weight_v before the try so the unit conversion after it can still use them.

The profile fragment's save and the calories fragment parse the same way and need the same guard. In the profile save, the values must be parsed before anything is stored to SettingManager. Otherwise age could be written and height and weight could not. Tests should type "." into height on the BMI screen and "-" into distance on the calories screen, then check that the toast appears. For the profile, a test should type "." into weight, then check that the toast appears and the age stays 0.